The view binding classes, such as the rewards store detail header binding, implement an unclear interface, q4.a_2, and expose their root through a method named b(). Child lookups go through an equally unclear helper, f.a_2.n. I want these bindings to use the standard AndroidX ViewBinding contract and lookup utility. Code that expects a ViewBinding can then use them, and the root can be read through the usual getRoot().

Right now LevelupFragmentFensaRiaHeaderBinding implements a_2 and overrides b(), which returns rootView. Its bind logic finds the image and scrim children with f.a_2.n. If either lookup returns null, it breaks out of the missingId block. The image result is cast to FlexImageView. The behaviour is probably fine, but the type and method names are opaque. Nothing written against androidx.viewbinding.ViewBinding can accept these objects. I'll switch the import and the implemented interface to ViewBinding and rename b() to getRoot(). I'll replace the lookups with ViewBindings.findChildViewById and keep the same ids, the null checks and the FlexImageView cast.

The same edit applies to the sibling bindings: the rewards-available header, Grubhub item, color showcase, card reward disabled and review order upsell bindings. Every caller of b() on these classes needs to move to getRoot(), and that still needs a check across the project. I should also confirm that findChildViewById behaves like the old n helper before I rely on the bind paths staying unchanged. A test should inflate the header layout and assert three things: getRoot() returns the ConstraintLayout root, image and scrim are non-null, and a layout missing either id still throws.